The order list screen's paging is broken. Pulling up to load more replaces the orders already shown instead of adding to them, and "no more orders" never appears. After paging, switching tabs, pulling down or coming back from payment or a review keeps fetching whatever page was reached last instead of page 1. Tapping an order opens the details of the wrong order, one row off. A failed goods-order response can still add stray entries. Users should be able to page through their orders in every tab, and open the order they actually tapped.

Every refresh path goes through initData, which re-clicks the current tab. The tab handler, onClick, stores order_state and clears allList before calling the fetch for the current ordertype. It never touches curpage. Pull-down clears allList and calls initData, and onResume calls initData after the first resume, so both keep whatever page number was last reached. Pull-up increments curpage and then also calls initData. That route goes through onClick, so allList is emptied just before the next page arrives. The list ends up holding only that page instead of growing.

The pull-up handler only loads more when hasmore is true. In the three list-fetch handlers, though, nothing reads hasmore from the parsed bean, even though all three parse with getShangMenOrder into the same response shape. I'll set hasmore from bean.isHasmore() right after parsing in each of them. After that, the "已无更多订单" toast follows what the server says. The goods-order handler also calls allList.addAll before it checks the code, so a non-200 response can still push data into the list. I'll move that append inside the code-200 branch so it matches the other two handlers.

To fix the page number, I'll reset curpage to 1 at the top of onClick. Every tab click, pull-down, resume and post-action refresh already routes through there, so that one line covers all of them. It does mean pull-up can no longer call initData: the reset would undo its increment, and the clear would drop the earlier pages. So pull-up will increment curpage and then call the fetch for the current ordertype directly (getShopOrder, getShangMenOrder or getChanpinOrder) with the stored order_state. A code-200 response then appends the page to allList. I could add an "append" flag to onClick or initData, but that spreads the paging concern into every caller. Branching on ordertype in the one place that needs to append is simpler. I'll update the comments on onResume, the pull handlers and onClick so they describe the new page-1 behaviour.

The item click handler indexes allList with the raw position. The pull-to-refresh list puts its header at row 0, so the first order sits at position 1 and every tap currently opens the order one row below. I'll index with position - 1. It is probably worth confirming that no other header or footer views get added to this list, because each one would shift the offset again.

There are some edge cases. If a request fails or the result is null, hasmore keeps its previous value and the list stays as it was, which seems right. Code 400 on a later page is different: the comment says it shows an empty list with a toast, so a 400 during load-more might clear what the user already sees. That path still needs a look at how it empties the list. Each response still builds a fresh adapter over allList rather than notifying an existing one, so the scroll position after an append is also worth checking. ordertype values other than 1, 2 or 3 fetch nothing on pull-up, which matches onClick.

A test should check that switching tabs, pulling down, and resuming after a page-up all request page 1 with an empty list beforehand. It should check that pull-up requests the next page and ends with both pages in allList, in order. When the response says there are no more orders, the next pull-up should show the toast and send no request. A non-200 goods response should leave allList unchanged. Finally, tapping the first visible order should open that order's details, using order_sn for goods orders and order_services_sn for service orders.